After `setValue`, an integer input reports itself as changed although nobody typed anything, because the document drops characters such as the thousands dot. Undo and redo on money inputs also do not work one keystroke at a time. Both should work.

Right now `FluentInput.setValue` stores the given string (empty for null) as the saved value and then calls `setText`. A typed document filters what it receives. The Integer one keeps "4321" from "4.321", so the stored value and the real text differ and `isChanged` reports a change straight away. I'll set the text first and then store what `super.getText()` returns. That way the comparison is against what the document actually holds, and I don't have to copy each document's filtering into `setValue`. Null still becomes the empty string.

`MoneyPlainDocument` reformats everything on each edit: it removes all the text and inserts it again. Every removal and insertion fires its own undoable edit. `remove` also calls `super.remove` before formatting, which adds one more. So undo takes back only part of a keystroke and leaves odd text behind. My plan is to have `remove` compute the resulting text and pass it to `formatar`. While `formatar` runs, an overridden `fireUndoableEditUpdate` collects the edits into one `CompoundEdit`, and it fires that in a `finally` block so the field is reset even if something throws. The tests should check that `isChanged` is false after setting 1234 and true after typing a digit. They should also check that typing "123" in a Double input gives "1,23", undo gives "0,12" and redo gives "1,23" again.